The custom-asset category screens still live under an unclear `fenriren` package, and the factory's settings use case is named `fenriRenUseCase`. That name says nothing about what the code does. The category list and asset editor should instead sit under a package named for custom assets. The factory should name its dependency to match, so readers and future maintainers can tell what this feature is.

`AssetViewModelFactory` imports `CategoryListViewModel` and `AssetEditorViewModel` from `app.fenriren.category`. It takes a `SettingsUseCase` called `fenriRenUseCase` and passes that one instance to both view models. The name is unclear and does not match the custom-asset domain types these view models work with, such as `EditableCategory` and `CustomAsset`. The view models and their consumers are moving into `app.customasset.category`, and their property becomes `customAssetUseCase`. So the factory has to import from the new package, or it will no longer compile.

I'm renaming the constructor parameter to `customAssetUseCase` as well, so the factory reads the same as the view models. It is a private val, so the rename is invisible to callers that pass arguments by position. Any caller that uses a named argument `fenriRenUseCase =` would break, though, and the code that builds the factory still needs a look. Behaviour stays the same: both view models still share one instance. A test should check that the factory still builds both view models, that it hands them that same instance, and that an unknown class still throws `IllegalArgumentException`.